Deleting remotes from the remote-device detail screen posts its updated "remote_ids" list under a different event class than the other remote screens use. The add-done and learn screens post the same kind of update, but each under its own event type. All "remote_ids" writes should go out as one event type, so that one handler persists them the same way wherever the change comes from.

Today, when the user confirms deletion in edit mode, removeSelectedDevices collects the ids at selectedIndexes, drops them from the list, and posts a RemoteIdsChangedEvent carrying the device id, the "remote_ids" key and RemoteInfo.toJson(list). After that it clears checkedStates and selectedIndexes. The add-done screen posts a SetDevicePropertyEvent with the same three arguments. The learn screen posts a DevicePropertyEvent through EventBusUtil. Each of these is a separate class carrying the same payload. A listener therefore has to subscribe to all of them, and it will probably miss one. I am moving all of them to TripleTextCtrlEvent, which the other screens are switching to as well. That gives one message shape for any device property written as three strings.

In this fragment only the event class changes, both in the import and in the post call. The order in the click handler stays the same: removal runs before setEditMode(false), because the latter clears selectedIndexes. The comment that names the posted event has to be updated to match. I still need to check that whatever handled RemoteIdsChangedEvent now subscribes to TripleTextCtrlEvent, and that no other code still posts or imports the old class. A test should pin two things: deleting selected remotes posts exactly one TripleTextCtrlEvent with the device id, "remote_ids" and the remaining ids, and the selection state is empty afterwards.